The helper that writes temporary .cmd and .vbs scripts does not reliably put them in the system temp directory. It builds the target folder by appending a file name straight onto java.io.tmpdir, so when that property has no trailing separator the scripts can land in the parent of the temp directory, which may be unexpected or not writable. The scripts should always be created in the JVM's normal temp directory.

Today tmpCmdFile and tmpVbsFile call Files.createTempFile with a directory taken from Paths.get(TMPCMDSTRING).getParent() or Paths.get(TMPVBSSTRING).getParent(). Those constants are System.getProperty("java.io.tmpdir") plus "tmp.cmd" or "tmp.vbs", joined by plain string concatenation. If tmpdir ends in a separator, the parent is the temp directory. If it doesn't, the name merges into the last path segment, something like "Temptmp.cmd", and the parent becomes the folder above the temp directory. I could fix this by joining with Paths.get(tmpdir, "tmp.cmd"), but that is a detour. The constant is built only to take its parent. The two-argument Files.createTempFile(prefix, suffix) already uses the default temp directory, so I drop the constants and call that form with the same "tmp" prefix and ".cmd" or ".vbs" suffix. tmpCmdPath and tmpVbsPath are still assigned, and deleteOnExit is still called on the file.

The private helpers deleteTmpCmdFile and deleteTmpVbsFile are probably unused. I should confirm that across the class before removing them. The getters getTmpCmdPath and getTmpVbsPath stay. After the cleanup I also need to check whether the Paths import is still used anywhere in the class. A test should check that the created file's parent equals the default temp directory and that the name has the expected prefix and suffix. The default temp directory is probably resolved once by the JVM, so changing java.io.tmpdir inside a test may not be a dependable way to cover the case with no trailing separator.